Several classes, this adapter among them, put a second nullness marker next to androidx's @NonNull and @Nullable, and that marker comes from an in-house annotation package. We want to stop depending on that package and use the standard JetBrains nullness annotations, which Kotlin callers and IDE inspections already understand. Every parameter and return value that carries the marker today should end up with the same nullness meaning. Runtime behaviour of the adapter, the permission flows and the view binding should not change, and the project should still compile once the in-house annotations are gone.

Right now the ShowDetailAdapter imports NonNullAnnotation from the in-house annotation package. It places it after androidx's @NonNull on the holder and payloads parameters of the three-argument onBindViewHolder. It also places it on the list parameters of the anonymous PermissionUtils.FullCallback implementations, which are onGranted and onDenied in both the media-permission branch and the STORAGE branch. These annotations are pure metadata. They have no effect on how binding or permission callbacks run, which is why the swap can be mechanical.

The plan is to replace each NonNullAnnotation with org.jetbrains.annotations.NotNull and to switch the import to match. I keep the androidx @NonNull so that lint and existing tooling see the same signal as before. The alternative is to drop the second annotation and rely on androidx only. I am not doing that, because some consumers probably read the JetBrains annotations, and keeping the same pairing keeps the change easy to review. This file uses only the non-null marker, so one import is enough. Some other classes also carry NullableAnnotation. In those I use the fully qualified org.jetbrains.annotations.Nullable, because a plain import would clash with androidx.annotation.Nullable, which is already imported.

Beyond this file, every class that uses NonNullAnnotation or NullableAnnotation has to be converted together. That includes the dialer permission dialog, the drama detail activity and the virtual-call adapters. Otherwise removing the in-house package breaks the build. I still need to check that org.jetbrains.annotations is on the module's compile classpath. The code already tests for null inside the callbacks, for example `granted != null` and `deniedForever != null`. Those checks are redundant under a non-null contract, but they are harmless, and I leave them unchanged.

No behavioural test really applies here. The meaningful checks are that the project compiles with no remaining references to the annotation package. Beyond that, the partial-refresh path in onBindViewHolder and the permission grant and deny branches should act exactly as before. An existing adapter or permission-flow test passing unchanged would confirm that.